Across the app, shared preferences are opened with a bare 0 as the mode argument, for example for the "random", "loginFile" and "isLogin" stores in MainActivity and in many other activities and fragments. A reader can't tell what the 0 means without looking it up, and it invites someone to copy in a different number by mistake. The calls should state their intent with the named Android mode constant. Nothing users see or store should change.

In MainActivity, onCreate opens "random" to read or create the guest "9random" id and opens "loginFile" to set isLogin to true. The force-offline receiver, onResume and the message handler's arg1 == 2 branch each open "isLogin", either to read username, userid and headimg or to clear it. Every one of these calls passes 0 as the mode. The same pattern repeats in the other screens that read userid or the guest id, and in CaptureResultHaveACCActivity's "chooseButton" store.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is the named form of 0, so the files, keys and access mode stay exactly as they are. No migration is needed, and stored logins and guest ids survive. I'm not building a shared helper that opens each named store, even though the repeated "isLogin" lookups suggest one. That would be a larger refactor than this cleanup needs. I'll keep each call where it is and change only the argument.

Each file needs android.content.Context imported. ProductFragment clearly lacks it and needs the import added. For MainActivity and the other activities I still need to check whether the import is already there, or compilation fails. I also have to catch every remaining literal-0 call, including the ones inside Runnables and in fragments that go through getActivity(). A test doesn't need to cover much. Values written before the change, such as userid in "isLogin" and "9random" in "random", should still read back the same afterwards. The logout and force-offline paths should still clear "isLogin".